The new Robolectric activity tests click views one after another, but ButterKnife's click debouncing drops the second click within the same frame. A click can also leave the debouncer switched off going into the next test. Tests need a reliable way to simulate separate user taps, and each test must start with debouncing in its normal state so that results don't depend on test order.

The shared test base class resets process-wide statics after each test: `AnalyticsTrackers.instance` and `BitFinderApplication.options` are nulled through reflection by `clearStatic`, and `IabHelper.OWNED_PURCHASES` is cleared. ButterKnife's `DebouncingOnClickListener` probably keeps a static `enabled` flag. It turns that flag off on a click and re-enables it through a posted runnable. In Robolectric, two `performClick` calls with no looper idle between them means the second click is swallowed. If the runnable never runs before teardown, the flag stays false and leaks into the next test.

I'll generalise `clearStatic` into `setStatic(owner, name, value)` so the same reflective helper can also put `enabled` back to true in the `@After` method. I'll also add a protected `tap(View)` that calls `performClick` and then `idle()`, so the re-enable runnable runs before the next tap. That matches the fact that real taps are at least a frame apart. Idling inside the helper seems better than turning debouncing off globally, because the app's debounce behaviour stays in place under test. The activity tests should tap controls twice in a row through `tap` and see both clicks take effect.